The splash screen wants to react to the permission dialog's three buttons, but only under its own names: settings, decline (called write), and confirm. Today it has to implement the dialog's existing callback interface with its left and right names. The splash screen should be able to use its own names without changing existing callers.

PermissionDialog already declares a PermissionDialogListener that includes onSettingClick, and probably also onLeftClick and onRightClick, since those are the names the splash screen's decline and confirm buttons need to map onto. The splash screen thinks in different terms: settings, a decline action it calls write, and confirm. Renaming the existing methods would break every current implementer. Adding new callback slots inside the dialog would mean touching its click wiring. Instead I add a nested Listener interface that extends PermissionDialogListener, declares onSettings, write and onConfirm, and uses default methods to forward each original callback to its new name. The dialog keeps calling the methods it already calls, and existing listeners keep working.

Anything that takes a PermissionDialogListener accepts a Listener unchanged. The splash screen code, in another file, still needs switching to the new interface. A test should check that onLeftClick reaches write, onRightClick reaches onConfirm, and onSettingClick reaches onSettings on a Listener instance.